A few spots in the audio activity's playlist and stream-info handling carry noise that makes them harder to read than they need to be. There is a needless `(Object)` cast on the playlist identity check, a redundant `(AudioItem)` cast on the adapter lookup, and a one-use listener local in the stream-info path. The goal is cleaner code with exactly the same behaviour.

Each of the three places does more than it has to. The service-sync block calls `servicePlaylist.isIdenticalTo((Object) this.playlist)`. Because the method already takes an argument that a playlist can be passed to, the widening cast adds nothing, and it makes a reader wonder whether an overload is being dodged. I should still check the `isIdenticalTo` signatures to confirm that dropping the cast doesn't pick a different overload. The item-click path casts `adapter.getItem(i)` to `AudioItem`, but the result is only compared against null, so the cast is probably redundant. The stream-info branch stores `new Audio483909_StreamInfoListener(this, item)` in a local `liveListener` that is used exactly once, right before it is passed to the `StreamInfoTask` constructor.

I'll remove both casts and pass the listener straight into the constructor. I'm not doing a bigger cleanup of these blocks, because the surrounding logic carries intent that the comments describe and I don't want to touch it. Nothing else needs to change. For tests, I'd check that the identical-vs-separate playlist branch still behaves the same, that a null adapter or null item still skips `setPlaylist`, and that a new URL still sets `trackInfoTask` and executes with the item URL.